The styling helpers (applyTextStyle, applyBackground and related ones) and the FragmentCallbacks interface each exist in several packages across the app. Each module imports its own copy. We want one shared styling package and one callbacks interface, so views are themed the same way everywhere and fixes only need to be made once.

This file takes FragmentCallbacks from app.bridge.navigation.callbacks and the applyBackground/applyTextStyle extensions from app.core.theme. Other call sites use other copies: app.common.style, shared.base.core.utils.theme, app.model.callbacks, app.data.model.common. So the same concept lives in parallel places, and they can drift. The fix is to route every caller to the consolidated app.style package. There, applyBackground and applyTextStyle are extension forms that delegate to ViewStyler. FragmentCallbacks is taken from app.search.callbacks. Because the call sites keep the same receiver-extension names, this file only needs its imports changed.

What I still need to check: does the app.style applyTextStyle extension match how this file calls the old one? It takes a key and a nullable Context, with no default. Also, ViewStyler leaves a view unchanged when the theme lacks the key, and the old helper may have behaved differently. The other FragmentCallbacks users must implement the same members the app.search version declares. Once every importer has moved, the old packages can probably be deleted. A test should confirm that a themed key sets typeface, size and colour on a TextView, and that an unknown key leaves the view unchanged.